When a rider types a note for the driver in the booking add-ons and then the fare settings (extra services) load, the note should survive that refresh. Today there is no test guarding this. A lost note means the driver never sees instructions like a gate number, so we want that behaviour pinned down by a regression test.

BookingVM keeps the booking state in bookInfo, and the note reaches it through updateNote, called from the confirm callback of NoteBottomSheetDialog. getExtraServicesBy then loads the fare setting and writes additionPrice into bookInfo. If that write rebuilds the booking value instead of copying the current one, the note is wiped, and nothing in this test class checks for it. The only change here is a new test, so I am assuming the view model already handles this correctly; whether it really does still needs a look when the test runs.

I drive it the same way as the neighbouring emptyNoteCannotBeConfirmed test: start FavoritesActivity from a plain caller, get BookingVM through the host's viewModelFactory, show the note sheet, type "Gate 2", wait until confirm is enabled, click it, and wait until the note lands in bookInfo. Only after that do I call getExtraServicesBy with fixed coordinates and wait for additionPrice to reach 10000. Waiting on the price makes the final check happen after the load has finished, not before. The test then asserts that the note is still "Gate 2". Entering the note through the real dialog, not by calling updateNote directly, also covers the callback path.